The shared application context keeps the terminal's batch number and system trace number in two static fields whose names, deviceCodeG and deviceCodeH, say nothing about what they hold. Every sign-in, payment and save path across the device-specific activities reads and writes them. Readers keep having to work out from comments which is which, and the two are easy to swap when building ISO 8583 messages or the combined batch-plus-trace string saved to the device. The fields should carry names that plainly say batch number and trace number. Behaviour must stay exactly as it is.

Right now AppContext.deviceCodeG holds the batch number and AppContext.deviceCodeH holds the trace number. In Paying, both request builders put deviceCodeH into setSystemsTraceAuditNumber and deviceCodeG into setBatchNo. The post-sign-in update compares deviceCodeG with the returned batchNo. If they match, it increments deviceCodeH through Integer.parseInt and CommonUtils.formatInt. Otherwise it resets the trace to "000001" and adopts the new batch. Depending on the connection style, it then saves the trace alone, the batch and then the trace, or the concatenation deviceCodeG + deviceCodeH for ME11, C821 and ME30.

The only thing wrong is the naming. The comments already explain "deviceCodeH goes out as the trace number and deviceCodeG as the batch number", which shows the names don't carry their meaning. I'll rename the fields to AppContext.batchNo and AppContext.traceNo and touch nothing else. The other option, keeping the fields and adding accessors with better names, would leave two ways to reach the same state. So a straight rename at the declaration and at every use is cleaner.

The rename reaches well beyond Paying. InitializationTy, InitializationDralero and InitializationDL each split the device's stored user data in half into these fields. Each builds a sign-in request from them and advances or resets them after sign-in. QPInitializationQpos fills them from the first and second six characters of merchantId, or "000000" when that is empty, and appends the trace to its own batch for the payload it sends. The field declaration in AppContext has to change too, and I'll need to search the rest of the project for remaining readers of the old names, since any I miss will stop compiling.

The new name batchNo collides with names already in scope. Paying's update method compares against a local or field called batchNo. InitializationTy, InitializationDralero and InitializationDL compare against a batchNo too. QPInitializationQpos concatenates a bare batchNo with the trace. Every reference to the shared field must stay qualified as AppContext.batchNo so the bare name keeps meaning the server-returned value. Otherwise a comparison like AppContext.batchNo.equals(batchNo) could silently turn into a self-comparison, and the reset branch would never run. I'll check each touched site for that. Comments that mention deviceCodeG or deviceCodeH also need updating, including the ones describing the concatenation order and the half-split.

Nothing about values or order changes. The saved string is still batch followed by trace, for example "000002" + "000001" giving "000002000001". The readers still split at length / 2, so an odd length still gives a shorter first half. parseInt still throws on a non-numeric trace. Models other than ME11, C821 and ME30 still update memory only in that branch. In Paying, after a batch change, saveTraceNumber still runs only after the batch save succeeds, so a failed batch save still leaves the device trace unchanged.

A test should pin down that behaviour is identical under the new names. When sign-in returns a batch equal to AppContext.batchNo, traceNo advances by one and is formatted. When it returns a different batch, traceNo becomes "000001" and batchNo takes the new value. The combined save string is batch then trace. Built sign-in and payment beans carry traceNo as the system trace audit number and batchNo as the batch number. A split of "000001000001" yields "000001" for each field.